When the review objects' map data is listed and a calibrated position is written back, the pre-calibration position entry (entryentity_mapbefore and its mapbeforekey) does not come through reliably. The field path names the wrong entry, so the "before" snapshot can be lost or mismatched. The "before" key should be read and kept correctly so the original placement stays available.

In ReviewObjectService.listReviewObjectMapData the select string asks for entryentity_mapbefore, but then for entryentity_map.mapbeforekey. That treats mapbeforekey as a field of the map entry, when it belongs to entryentity_mapbefore. So the loaded rows probably lack the before key. Any later save of those objects could then drop or blank the before rows. I will fix the path to entryentity_mapbefore.mapbeforekey. I'll leave entryentity_map.calibratesession as it is, since calibratesession really does live on the map entry.

The j08 test in ReviewActivityJobsTest already checks that object 7 moves to "11|3-B|5" and object 8 stays "11|2-C|0". I'll give o7 a before row with mapbeforekey "11" and mapbeforevalue "1-A". After the job runs, the test should confirm that mapbeforekey is still "11" on the first entryentity_mapbefore row. Objects with no before rows, such as o8, still need to work. Other callers of this query probably deserve a look too.